In the photo-merging code of the camera's picture callback, the drawable built from the scaled sticker image is named `drawable2`. The name says nothing about which layer it is, which makes the merge logic harder to follow. It should be named after the top image it wraps, so readers can tell the layers apart. Behaviour must not change.

Right now the method scales `topImage` with matrix `m1` around the horizontal centre of its top edge. It wraps the result in a `BitmapDrawable` and sets its bounds to the bitmap's size. It then translates the canvas `c` so the sticker lands centred over `bottomImage`, and draws it. The local holding that drawable is called `drawable2`, which only makes sense if there was once a "drawable1". It doesn't tie back to `topImage`, even though the rest of the code speaks in terms of top and bottom images. I'll rename it `topDrawable` to match that pairing.

This is a local rename and nothing else. The variable is used three times in this block: its creation, `setBounds`, and `draw(c)`. All three switch to the new name together, and no other call changes. Because it's a local inside the try block, no other code can refer to it, so nothing elsewhere needs updating. No new test is needed. Existing merge behaviour, meaning the sticker's position and size on the output photo, should stay exactly as it is.